The menu panel that appears anchored to the bottom of the screen is offset from the left edge, but it is still as wide as the whole device. Its right side therefore runs past the screen edge and gets cut off. The panel should fit within the screen, with both variants of the panel behaving the same.

In MenuPanel, two places build a RelativeLayout.LayoutParams for the panel. Each uses a width of DeviceUtil.getDeviceWidth(mActivity) and a height of -2 (wrap content). Each aligns the panel to the parent's bottom, with a bottomMargin of 5dp and a leftMargin of 12dp. A left margin on a view that is already the full device width pushes it right by that margin, so the trailing 12dp falls off screen. The fix is to take the same 12dp, via DeviceUtil.dip2px(mContext, 12), off the width in both places, so that width plus leftMargin equals the device width.

I could set a matching rightMargin and use MATCH_PARENT instead. But that changes more than needed, and it relies on the parent actually spanning the device width, which I haven't confirmed. Subtracting keeps the explicit-width approach the code already uses. As a result the panel sits flush against the right edge with no right gap; a symmetric inset would be a separate design decision. Both code paths have to change together. A check should confirm the panel's right edge lands exactly at the screen width in both cases.